The application class builds its Dagger graph from the generated DaggerAppComponent in the di package, while the AppComponent type it holds comes from di2. It should build the di2 component so the app class and injection wiring use one component definition, not two packages.

Today onCreate assigns appComponent from DaggerAppComponent.builder().application(this).build(), a class generated in the older di package, while the field's type is di2.AppComponent. Once the graph moves into di2, I want the application to build from di2 as well, through AppComponentImpl.newBuilder(). That builder still takes application(this) and build(), so the call reads the same. The inject(this) call stays where it is, and the initializer loop stays after it, because initializerSet is a lateinit field that injection fills. A new FeatureModule declares the subcomponents for the splash, main, day fragment and podcast fragment screens, and AppComponentImpl maps each screen class to its subcomponent builder.

I still need to check that AppComponentImpl includes FeatureModule, that every screen's injector resolves, and that nothing else still references di.DaggerAppComponent. A test should start the application, check that the dispatching injectors and initializerSet are non-null, and confirm that each of the four screens injects without a missing-binding error.